The partition list adapter does not compile against the newer version of the BaseQuickAdapter library. It imports BaseViewHolder from a package that no longer exists, and it loads icons through the GlideLoad methods named `a`, which are unclear. The adapter should build again and show each partition's icon as it does today.

PartitionAdapter extends BaseQuickAdapter<PartitionBean, BaseViewHolder>. Right now it imports BaseViewHolder from com.chad.library.adapter.base, and the newer library keeps that class in the viewholder subpackage. The other adapters are moving to com.chad.library.adapter.base.viewholder.BaseViewHolder as well, so this file has to match them. The icon call chains GlideLoad.with(context).a(item.icon).a(icon). Those names are unclear. Another adapter already calls GlideLoad.with(...).load(...).into(imageView), so I'll use load and into here for the same behaviour, loading item.icon into iv_category_icon.

The setText calls, including the "更新…条" text, stay as they are. This file still passes `context` to GlideLoad.with. Elsewhere mContext is being replaced by getContext(), so I still need to check where `context` comes from and whether it still resolves. I'm not adding LoadMoreModule because nothing here needs paging. A build of the module plus a manual check that partition icons render should cover this change.